Several binding classes set their text through a project-local TextBindingAdapters class. It is imported from different packages in different files (bindingadapters, adapters, app.adapters, app.ui.binding.adapters). Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, supported implementation.

ContinueButtonBinding imports bindingadapters.TextBindingAdapters and calls its setText on labelText with buttonLabel. That call sits behind the dirty-flag check on 0x28L. The same helper shows up across many binding classes under differing package names, which makes it unclear which copy is authoritative. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter, which has a setText with the same (TextView, CharSequence) shape. That makes this a one-line import swap plus the call site. I'm keeping the dirty-flag condition exactly as it is, so the text still updates only when bit 0x08 or bit 0x20 is set.

The other binding classes need the same swap, including EnterEmailBinding, which also uses getTextString for two-way binding. Once nothing references the local TextBindingAdapters classes, they can probably be removed, but that still needs a check. The androidx setText also skips the update when the text is unchanged, so cursor behaviour may differ slightly. A test should bind buttonLabel and assert that labelText shows it, including a null label.